After process death or a configuration change, the system restores the book chapter download dialog, and many other dialogs, through their no-arg constructors. The restored dialog has an empty chapter list, null ids and no dismiss callback, so it shows a broken, useless screen. Restored dialogs should close instead of appearing half-empty.

BookContentDownloadDialog gets its chapter list, ids and dismiss callback through the private constructor, and that data reaches it only when the caller builds it and calls show(). The fragment framework can't call that constructor. It uses the no-arg one, which passes emptyList() and nulls. Today onCreate goes on to create the ChapterBatchUnlockPresenter and register the wallet callback anyway. The user then sees a download sheet with nothing to act on and no way to report back to the caller.

I could move the data into arguments and a Bundle so it survives, but callbacks and presenter wiring can't be put in a Bundle. The simplest consistent fix is the one every other dialog is getting. In onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss(), because state may already be saved at that point. The rest of onCreate still runs. Teardown probably undoes the presenter attach and the wallet callback, but that needs checking. I'll also note this in the constructor's doc comment. A test should recreate the activity and assert that the dialog is gone, while a fresh show() still works.